The Enter-key handler for the search field in ResourceCollaborateManagerActivity compares the key code against the bare number 66, with a comment explaining what 66 means. Readers have to trust that comment. The check should read self-evidently as the Enter key, and behaviour must not change.

Right now the onKeyListener's onKey tests keyCode against the literal 66. The leading comment has to explain that this is KeyEvent.KEYCODE_ENTER and that Enter is always consumed while the search runs only when the input method is active. The magic number is the only problem. The handler logic is fine: when InputMethodManager.isActive() is true it hides the soft input and goes on with the search. I'll compare against KeyEvent.KEYCODE_ENTER, which KeyEvent's import already provides, and drop the "66 is…" part of the comment. The rest of the comment still carries useful meaning, so I'm keeping it.

KEYCODE_ENTER is a compile-time constant with the same value, so the bytecode and behaviour stay identical, and nothing else in the file needs to change. Other places in the project probably use the same literal and could get the same cleanup, but I'm leaving those for now. Any test only needs to confirm that Enter still triggers the search path while the IME is active, and that Enter returns consumed either way.